In ImageLoadTask, the local variable and constructor parameters are written as all-lowercase run-together words: pixelimage, shopadapter, effectitem, imageview. That breaks the camelCase convention used elsewhere and makes the code harder to read. Rename them to camelCase without changing behaviour. This is part of a wider readability cleanup, and nearby classes such as BitmapSetTask get the same treatment.

Today run() builds a PixelImage from the item's resource and applies the item's filter to it. It then processes the image and posts the resulting bitmap to the view through a BitmapSetTask. On an exception it prints the stack trace. If the bitmap is not already recycled, it recycles the bitmap and nulls it so the pixel memory is freed. The constructor stores the three arguments in adapter, item and imageView. None of this logic needs to change. The only problem is the names: pixelimage, shopadapter, effectitem and imageview don't read as camelCase.

Renaming the local to pixelImage is straightforward. It has to be renamed consistently across the try body and the catch block, because the cleanup reads pixelImage.bitmap. Renaming the parameters to shopAdapter and effectItem is also harmless. Renaming imageview to imageView is the delicate case, because imageView is already the field's name. If the parameter shadows the field, the assignment has to become this.imageView = imageView. A bare imageView = imageView would just assign the parameter to itself and leave the field null. run() would then throw when it posts to imageView. The other assignments can stay unqualified because their names don't clash. The check for this change is that the posted bitmap still reaches the right view, confirming the field is set. The failure path should still recycle the bitmap exactly once.